When I pick a file to attach in a conversation, nothing appears in the message-writing area to show it. The file is probably attached, because sending includes it, but I can't see what is waiting to go out, and I have no way to take back a file I picked by mistake except by not sending. The editing area should show every file currently attached to the draft, with its name, and each one should have its own remove button. Removing a file should take it off the message before sending.

Today the fragment sets up the edit area's message editor and text watcher and observes sendMessageViewModel.participants for mentions. Nothing reads sendMessageViewModel.attachments, so the list of attached paths is never shown. The attachments area in the layout has a RecyclerView, attachments_list, that has no layout manager and no adapter. The view model can add to attachments, but nothing can take items off.

My plan is to give attachmentsList a horizontal LinearLayoutManager and observe attachments with the view lifecycle owner. Each time the value changes I set a new adapter over the path list. That is crude compared with one adapter plus notifyDataSetChanged or a diffing list adapter, but the view model always sets a fresh ArrayList and the list is small. Replacing the adapter keeps the adapter free of mutable state and consistent with the value. The adapter inflates chat_conversation_attachments_area_cell through DataBindingUtil and gets the binding back from the item view's dataBinding tag in onBindViewHolder. For the model it builds a FileModel from the path with the file name taken from new File(path).getName(). Size and the other fields get placeholder values, because only the name and the remove button matter here. I should still check whether the cell layout binds anything else from the model that would show the zeroes oddly.

Removal needs a new method on ChatConversationViewModel, removeItem(path). It copies the current list, removes the path, sets the copy and calls refreshState, the same way the existing add does. Copying matters because the adapter holds the old list, and changing that list in place would put it out of step with the RecyclerView. refreshState should then update things like whether send is enabled when the last file goes away. If the same path is attached twice, list.remove removes only the first occurrence, which is acceptable. The cast of getValue() to ArrayList assumes attachments is always initialised with a list, and the existing add code probably relies on the same thing.

The conversations test already picks a file through the activity-result shadow and then sends. After idling the looper it should also find attachments_list and check that its first child's name view shows the picked file's name. That confirms the observer, layout manager and cell binding all work before the send path runs.